Two bugs on the level list. First, a thumbnail that already decodes at the row size comes out recycled, so it cannot be drawn. Second, a drag that starts on the bonus icon scrolls the list when it should only open the bonus dialog. The thumbnail should stay usable, and a gesture starting on the icon should leave the scroll position untouched.

In ZoomCollector the thumbnail is decoded with bmpOpt2, scaled with Bitmap.createScaledBitmap into Start.zoom[i], and then bmpTmp is always recycled. When the computed width and height equal the decoded size, createScaledBitmap returns the same object. That recycle then kills the bitmap just stored in Start.zoom. The fix is to recycle bmpTmp only when Start.zoom[i] is a different object. Copying the bitmap would also avoid the problem, but it wastes memory for no gain. The asset stream should also be closed after decoding. Start.initBmps has the same unclosed stream for bonus.png.

In Start's touch handling, ACTION_DOWN keeps the checkTouchBonus result in a local variable. ACTION_MOVE cannot see it, so the move still scrolls by 1.5 times the finger movement. I'll store the result in a static isBonusTouch and return early from ACTION_MOVE while it is set. It is reset on every ACTION_DOWN.

The tests should pin both cases. For the thumbnail, set zoomSize to the larger side of the sampled picture, call initZoomBmp, and assert that the bitmap is not recycled. For the icon, drag upward from it after the bonus dialog appears and assert that zoomPosition stays 0.